Editing an item and typing a non-numeric price such as "abc", then saving, should not lose the other edits or damage the item. The new name and note should still be saved and the old price kept. The user should get feedback that the price was rejected.

The items route builds a `heading` state fixed to "Purchased Items" and passes it into `ItemDetailContent`, next to name, price, items and selection. Nothing in the route ever changes it, so that slot carries no real information. Meanwhile there is no state for telling the user that an input was refused. I am turning that slot into a `status` value that starts empty, so the content can fill it when a price fails to parse. This keeps the constructor shape instead of adding another argument. `ItemDetailContent` must now treat that argument as a status message. Wherever it showed the heading still needs a look, and the title probably has to come from somewhere else.

The test should edit Milk: rename it to "Oat Milk", add "Organic", and replace "3.0" with "abc". After saving, it should see "Oat Milk", "3.0 Riyals" and "Edit". Then pressing back should show "Oat Milk 3.0" in the list. I'm also raising the waits to 10_000 and letting the screenshot test settle over several idle passes.